EditorialStackedButtons still imports its column and table helpers from the old sql package and builds its columns on TableModelName. The other table models are moving to md0 and TableDefinition. This model has to follow, so it keeps compiling and stays consistent with the other models.

Right now EditorialStackedButtons imports EntryColumns, ColumnDefinition, LongColumn, SquidTable and TableModelName from sql. In its static block it builds a TableModelName from the class and table.getName(). It then uses that to build rowIdColumn, and after that the uid column through ColumnFactory. Tip, KeyValueStorage, Stat, Dravovio and others are moving their imports to md0. Some of them used TableModelName and some used TableAlias, and all of them now build a TableDefinition with the same two constructor arguments. This model has to make the same move, or it will probably stop compiling once the sql types are gone, and the models would no longer match.

The edit is mechanical. I point every sql import at md0 and swap the type and constructor to TableDefinition. I keep the local variable name tableModelName so the rowIdColumn and ColumnFactory calls further down stay untouched. Renaming it would only add noise. I still need to check that ColumnFactory.registerAndCreate and LongColumn accept a TableDefinition. A compile of the model, plus a quick check that rowid and uid resolve to the right table name, should be enough to test it.